The media repository interface is being reduced to a bare marker type, and its loading methods now live on a separate data-source type. The campus life screen still needs to load and show the visible media entries, so the fragment must keep compiling and working.

In `onCreate`, the fragment injects itself first. It then registers `restartableLatestCache( 1, ... )`, whose supplier calls `presenter.loadVisibleMedia()` and passes the result to `EntryListView::showEntries`. The existing comment explains that injection must run before the loader is registered, because the supplier reads `presenter`. Once `MediaRepository` declares no methods, that call no longer resolves through the repository type, so the supplier breaks.

I could retype the injected field to the data-source type. That would probably also mean touching the injection module and bindings, which I want to avoid here. Instead I will cast `presenter` to `MediaDataSource` at the call site and leave injection as it is. The risk is a runtime `ClassCastException` if the bound implementation does not also implement the data-source type, so I still need to check the binding. `reload()` and any other callers of `loadVisibleMedia` or `loadMediaByType` also need a look. A test should check that the injected object satisfies the cast and that entries still reach `showEntries`.